Activity result callbacks across the app compare result codes against the bare literal -1, and each needs a comment explaining that it means RESULT_OK. The checks should state their intent directly by using the named constant, so that a reader can follow them without that explanation.

In GroupActivityListener, the result callback checks getResultCode() == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. When the check passes, it finishes the host activity and reopens the group screen at tab 2. Any other code leaves the screen untouched. The same pattern of a magic number plus an explanatory comment recurs in many other result handlers: the location-settings handlers, the group callbacks and the challenge callbacks. I'll swap the literal for Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still tells the reader something, namely that cancelled or other results do nothing.

Behaviour doesn't change, because RESULT_OK is -1. The branch logic and the tab-2 reopen stay exactly as they are. The setResult(-1) calls in other handlers are outside the scope of this comparison cleanup. Each handler's RESULT_OK path and each non-OK path already needs a test, and these should pass unchanged.